The help screen fragment still wires its tracker and version provider through the underscore-suffixed singleton classes and their getInstance_ methods, and passes the context from an unclear b() call. Other screens already use the plain singleton classes with getActivity(). This fragment should resolve its helpers the same way, so the code builds and stays consistent.

Right now HelpFragment_'s init_ imports NumberFormatterSingleton_ and ShareUtilsFactory_ and calls getInstance_(b()) to fill tracker and versionProvider. Most other generated screens and fragments (HelpActivity_, SimpleWebViewActivity_, the account information fragments, GeneralInformationFragment_) already use or are being moved to the plain NumberFormatterSingleton, ContextBaseSingleton and similar classes with getInstance(...). Fragments in that group pass getActivity() for the context. If this fragment keeps the underscore imports and b(), it is out of step with the rest and will probably stop compiling once those underscore classes are gone. b() is also not a clear way to get the context.

So I switch both imports to the plain classes and call getInstance(getActivity()) for tracker and versionProvider. MCCApplication_.getInstance() and the rest of init_ stay the same. I still need to check that ShareUtilsFactory has a static getInstance taking a Context. getActivity() should be non-null here because init_ runs during creation. A test should confirm that both fields are non-null after the fragment attaches.